In the Robolectric test application, content providers declared in the manifest, including WorkManager's initializer, are created only when something first queries them. On a device they exist before the application's onCreate runs. Tests should see the same startup order, so manifest providers need to be ready before the app starts.

Today StationTestApp's onCreate starts the server, seeds the route cache, registers EmptyCallLog under CallLog.AUTHORITY through Robolectric.setupContentProvider, releases the upload client, and then calls super.onCreate. None of the providers the manifest declares are created at that point. Robolectric only creates them lazily on a first query. Anything in MyApplication's onCreate that expects a provider's onCreate to have already run therefore behaves differently under test than on a device. WorkManager's initializer is the obvious case.

I could hard-code the WorkManager initializer class and its authority. Reading the declared providers from the PackageManager with GET_PROVIDERS covers every manifest entry and keeps working if the manifest changes. For each ProviderInfo I load the class by name, cast it with asSubclass(ContentProvider.class), and pass its authority to setupContentProvider. A missing class or a missing package would mean the test setup itself is broken, so I wrap those exceptions in an IllegalStateException and fail loudly. The call has to go before super.onCreate. A test should show that WorkManager works from the application's onCreate without any query being made first.